When a past date is picked in the date-time picker, the time picker still limits the earliest selectable time to the calendar's current time of day. For any day other than today, the full day from 00:00:00 should be selectable, just as it already is for future dates.

Right now, after showing the timePicker, the helper checks calendar.after(Calendar.getInstance()). Only when that is true does it call setMinTime(0, 0, 0). Otherwise it sets the minimum to the calendar's own hour, minute and second. A past date is not after now, so it ends up in the else branch and gets an arbitrary time-of-day floor, which makes part of that day unselectable. The intent of the minimum is probably to stop users from picking an earlier time today, so it should apply only when the selected date is today.

I take a single "now" instance and treat the date as not-today when it is after now, or when its YEAR or DAY_OF_YEAR differs from now's. In both cases I use 0,0,0. I compare the year as well as the day-of-year so that the same day-of-year in a different year still counts as a different day. The comment needs updating to say "future or past". Tests should cover three cases: yesterday and last year on the same day-of-year get the 00:00:00 minimum, tomorrow keeps it, and today keeps the calendar's time as the minimum.